The message adapter's entry factory still reads messages through the old accessor methods: the deep attachment-class check, the title, attachment and forward presence checks, and the sender lookup on chat invite and kick events. The message model now exposes these facts in a different form, and the factory has to follow it so it keeps compiling against the model. The list a message turns into must stay exactly the same: gifts, titles, attachments, nested forwards, the fallback row for an empty message, and the invite and kick row types.

Right now `addEntries` decides how a message becomes adapter rows by calling methods on the message. For a `MsgFromUser` it asks `hasAttachClassDeep` whether a simple gift or a sticker-pack gift sits anywhere in the attachments; if so, every attachment goes to `attachBuilder`. Otherwise it adds a view type 51 row when `hasTitle()` is true, hands attachments to `attachBuilder` when `hasAttachList()` is true, walks `forwards` through `addForwardEntries` when `hasForwardList()` is true, and adds a view type 76 row when none of the three holds. Invite and kick events choose between 22/21 and 24/23 by comparing `fromMember()` with `member`. `addForwardEntries` repeats the title, attachment, forward and empty checks for each forwarded message at its nesting level.

The need is on the model side. Messages now offer the deep class check as `hasAttachClass(cls, true)`, presence checks as the properties `hasTitle`, `hasAttaches` and `hasForwards`, and the sender as the property `from`. I want to move the factory onto those so it builds again, without touching the branching itself.

I am making a plain one-for-one swap and not tidying the logic while I am in there. The code offers a few tempting shortcuts, such as reusing the empty test between the user branch and the forward branch, or checking `attaches` and `forwards` directly for emptiness instead of going through the flags. I am leaving those alone. Reading the collections directly would skip whatever the model defines as "has", and this factory only has to express which rows a message gets, not how presence is worked out. The boolean `true` in `hasAttachClass` has to stand for the deep search. If it meant a shallow one, gifts sent inside forwards would stop using the gift layout. Before relying on it I want to check the parameter's meaning in the model.

Edge cases I want to preserve: a message holding both a title and attachments still gets both rows in the same order; a message that only has forwards gets no fallback row; a forwarded message that is itself empty still gets the 76 row at its own nesting level; and an invite where the sender is the invited member, which I read as someone joining on their own, still maps to 22 (24 for the kick case). The `from == member` comparison needs to compare the same way `fromMember()` did, and that probably still needs a look in the model.

Other callers of the old accessors in the project probably have to move too, and I will search for them. A test should build messages for each case: a gift in the top level and a gift inside a forward, title only, attachments only, forwards only, an empty message, nested forwards, and self versus other invites and kicks. It should then assert the exact view types, their order and the nesting levels in the resulting list.